When the launcher starts the app under Robolectric, none of the content providers declared in the manifest exist. Code that queries its own provider authorities, or relies on provider onCreate side effects, fails. Those providers should be live before the first intent is built, as on a device.

Right now StartApp gets the Application from RuntimeEnvironment, prints its class name, and goes straight to building the launch intent with intentFor. On a real device the process start instantiates every manifest provider before any activity runs. Robolectric does not, so any resolver call against the app's own authority finds nothing. I will ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and register it with Robolectric.setupContentProvider under its authority.

I read the list from the manifest rather than hard-coding provider classes, so new providers are picked up without touching the launcher. The providers field can be null when the manifest declares none, so I treat null as an empty array. getPackageInfo and Class.forName throw checked exceptions, so the enclosing method probably needs to declare or handle them; I still need to check that. I am also unsure how an authority attribute that lists several authorities separated by semicolons gets handled. A test should start an app with a declared provider and confirm a query against its authority reaches it.